Two native SQL queries in the invoke-trends DAO give wrong answers. The first builds its filters on the sender (fwxff), the provider (fwtgf) and the service id against an alias "serv" in HQL-style paths. The FROM clause never declares that alias, so any call with one of those filters set fails instead of returning filtered trend data. The second query, in its type 2 branch, lists SERV_AFFORD_MAN_CONFIG with no join condition, so every SERV_MON row is counted once per config row. Both queries should return correctly filtered, non-duplicated monitoring rows.

In the first query the FROM clause is only "SERV_MON servmon0_ where 1=1". The conditions after it use "serv.servAffordManConfig.servManCode", "serv.servAffordManReg.servAffordManConfig.servManCode" and "serv.servAffordManReg.servId". These are HQL property paths, but the string is native SQL and no "serv" alias exists. When fwxff or fwtgf is set to something other than "CSB", or servId is greater than 0, the database gets an unknown identifier. Only the fully unfiltered call works. The existing comment already admits this.

The fix is to write each condition in terms of SERV_MON columns, using the same column names the other query in the file already uses. The sender filter maps to servmon0_.SERV_MAN_SEND_CODE, and the service id maps to servmon0_.SERV_ID. The provider code is reached in the type 1 branch through SERV_AFFORD_MAN_REG.SER_SERV_MAN_ID = SERV_AFFORD_MAN_CONFIG.SERV_MAN_ID, matched on SERV_MAN_CODE. I could add those tables to the outer FROM with joins. That would force the extra tables into every call and could multiply rows if a service has several registrations. A "SERV_ID in (subquery)" filter keeps one row per SERV_MON record and only applies when fwtgf is given. I keep quoteLiteral on both string values, and the "CSB"/null means-no-filter rule stays as it is. I haven't checked whether the columns in the SELECT and GROUP BY part above also carry HQL leftovers; that is worth a look.

For type 2 in the second query, the sender is already pinned by a literal on SERV_MAN_SEND_CODE, but the config table is a bare cross product. Adding servmon0_.SERV_MAN_SEND_CODE = servafford1_.SERV_MAN_CODE ties each monitor row to the matching config row. One edge case: if SERV_MAN_CODE is not unique in the config table, duplicates remain. Rows whose sender has no config entry will now drop out, which seems to be the intent. Type 1 already has its join conditions and stays unchanged.

Tests should run the first query with each filter alone and all of them together against data that has several services and providers. They should check that the SQL executes and returns only matching rows. They should include a service registered under two providers to confirm there are no duplicates. For type 2, the aggregated counts should equal a direct count on SERV_MON for that sender, even when the config table holds many rows.